The UI code refers to colours through several unrelated types: a local color.Color, graphics.Color, and an unclearly named q0.b_2 with fields a–d and constants like e, i and k. This is hard to read and to keep consistent. Every class, FloatingText included, should use libGDX's com.badlogic.gdx.graphics.Color with its named fields and constants.

FloatingText imports color.Color. On every draw it writes the current alpha into the reused dimColor and brightColor through a field called d, then hands them to GameAssets.fontAmericanSymbols.setColor. Elsewhere the same concept shows up as q0.b_2, with components a, b, c, d and constants named e, i and k, and as color.Color with constants such as ACCENT and TEXT. Because these types don't match, nothing shares a vocabulary. Moving everything to the libGDX Color type settles on one type with r, g, b, a and readable constants such as WHITE, BLACK, CLEAR and YELLOW. Those are probably what the font and drawable APIs expect anyway.

In this file the work is the import switch and renaming d to a. The alpha component is what the reuse comment relies on, so writing a keeps the per-draw alpha behaviour. How dimColor and brightColor are constructed needs a look to confirm their constructors match libGDX's. Other classes need the same mapping, for example d becoming a and e becoming WHITE. A check should confirm that the floating text still fades when alpha changes.